The Hilt-injected slide-down dialogs each sit on their own hand-written intermediate base class and import presenter providers and keyboard helpers from scattered, inconsistent packages. Entry points should extend their real base classes directly, with one consistent source for provider and keyboard imports.

Right now AddCarPopupSlideDownDialog uses a bare @AndroidEntryPoint and extends AddCarPopupBaseFragment(null). Most of the other slide-down dialogs follow the same pattern, each with its own one-off base class, though DeliveryOrderPickCarSlideDownDialog already extends BaseSlideDownDialogFragment(null) directly. PresenterProvider comes from provider, di or presenter depending on the file, and KeyboardUtils comes from utils or util. Those per-screen base classes duplicate what Hilt can generate for us. I'll use the explicit form instead: @AndroidEntryPoint(BaseSlideDownDialogFragment::class), with the class extending the generated Hilt_AddCarPopupSlideDownDialog(null). That means importing BaseSlideDownDialogFragment, which the annotation now names. Dropping the annotation and keeping the intermediates would lose injection, so the explicit form is the cleaner route.

For providers I'll alias javax.inject.Provider as PresenterProvider. The existing @ProvidePresenter code should keep compiling if it only calls get(); that still needs a look. KeyboardUtils moves to keyboard. Sibling dialogs, ProfileCropAvatarActivity and VtbOtpSlideDownDialog get the same treatment against their own bases. A build plus a smoke test that each dialog's presenter is injected would pin this down.